The composable replay lambdas and small actions in the app.esim package return H3.o_2.a as their "nothing" result, not Kotlin's standard Unit. The type's name says nothing about what it is, and any caller that expects a real kotlin.Unit from a Function0, Function1 or V3.e_2 invoke gets something else. Every such lambda, DispatchingLambda included, should return the standard Kotlin Unit, so that results match what Kotlin callers expect and the code reads plainly.

DispatchingLambda.invoke switches on its kind. Cases 0 to 4 and the default branch each compute the changed flags as N.d_2.V(flags | 1) and call one composable, such as AdminCategories.JsonView, EsimUi.LabeledRow, Components.FlagImage, StuckPlanBadge or BackButton, with firstArg and secondArg cast to the right types. Every branch then returns H3.o_2.a. It is unclear whether that object is the same instance as kotlin.Unit. If it is not, anything that checks a lambda's result against Unit, or casts it to Unit, behaves wrongly. Even if it is, the name hides what the value means.

I will import kotlin.Unit and return Unit.INSTANCE from every branch. I will leave the flag computation, the casts and the composable calls exactly as they are. I could keep H3.o_2 and rely on it matching Unit, but that leaves the ambiguity in place. A local alias would not help much either, since only one call site per branch uses the value. The sibling classes need the same treatment for consistency: OrderCallback, PaymentConfirmAction, ScaleGraphicsLayer, PersistAction, LogoRestart and the rest. Where RunnableAdapter, FunctionAdapter, ServiceFactory, TargetPayloadAction and SendCopyAction hold the result in a local variable typed H3.o_2, that type has to become Unit. I still need to check that no remaining code compares results against H3.o_2.a or declares it as a type.

A test should call each DispatchingLambda branch and assert that the result is Unit.INSTANCE. It should also assert that the composable still receives N.d_2.V(flags | 1), so the low bit stays set on replay whatever flags come in.